The ellipticity measure in SingleReferenceModelRecognizer gets slow on longer strokes. It recomputes the same fitted-ellipse sample points for every stroke point, although they depend only on the ellipse. Recognition should do less repeated work and still produce exactly the same ellipticity values.

Right now, for each of the n stroke points, the nested loop calls onEllipse ELLIPSE_SAMPLES times. It then takes the minimum Math.hypot distance into d[i]. The sampled points depend only on the fitted ellipse and the angle 2πk/ELLIPSE_SAMPLES, never on i. That makes n × ELLIPSE_SAMPLES evaluations where ELLIPSE_SAMPLES would do. My fix is to sample the ellipse once into an array of points inside the ellipse != null branch, then have the inner loop iterate over that array. A closed-form nearest-point-on-ellipse would be a bigger change and could shift the results, so I'm not doing that.

The sampling angles and the order of the min stay the same, and Math.min takes the same candidates. So d[i], and therefore degree(s, d), should be identical. The null-ellipse path is untouched, and the array is built only when an ellipse exists. I'll assume onEllipse returns a fresh array for each call, so storing the references is fine; that's worth a quick look. A test should pin ellipticity for a few fixed strokes (circle, ellipse, line) to their current values.